Changing the text size from the reader's settings panel is broken. The size handler reaches into the presenter and the reading state under names they no longer have, so it does not work with the current reader. Picking a new size should switch to that size's words-per-page, rebuild the pages, and reopen the book at about the text the reader was on. It should also stay in the chapter currently being read, not jump back to one picked earlier from the catalog. Resizing text should never lose the reader's place.

The text-size branch of the seek bar handler reads `activity.readPresenter`, `presenter.readModel` and `pageLoader.position`. It sets `fontSize` and `readConfig.textSizeIndex`, copies a `mark` from the current page's start, clears `loadedPages` and `pageCache`, calls `onClearAdapterItems` and then `loadPages`. The activity now keeps its presenter in `presenter`, and the presenter keeps its model in `model`. `ReadStateManager` holds its position as `readPosition` with a `pageInfo`, its lists as `items` and `cacheItems`, and its reload entry as `loadCurrentPage`. The adapter listener's clear call is `showEmpty`, which is what `changeChapter` already uses. So this handler has to be brought in line with those names.

The real work is keeping the place. Pages carry a `pageIndex` and a `displayWordsLength`, not a copyable start mark. I will estimate how many characters come before the current page as `(pageIndex - 1) * displayWordsLength`. I build a `PageImpl` for the new level's size and set its `pageIndex` to that count divided by the new words length, plus one. Integer division lands on the new page that holds the old page's first character, so on page 1 the mark is 0 and the reader stays on page 1. This is only approximate, as the comment will say, since pages may not hold exactly their nominal length. The size itself comes from `FontSizeTable.levels.get(sizeLevel)` and goes into `pageListener`. The level goes into `readSettings.displayTextSize` so it is saved. The seek bar range must still stay within the table.

A subtler issue is `targetIndex`. `changeChapter` sets it before calling `loadCurrentPage`, so after a catalog jump it probably still holds that chapter. If I reload without resetting it, a resize could send the reader back to the jumped-to chapter. Setting it to -1 should make `loadCurrentPage` use the current chapter, but how `loadCurrentPage` reads -1 still needs a look. Both caches must be emptied before reloading, because pages split for the old length no longer line up. The adapter is cleared first so old and new pages never show together. I also switch the log call to `Logger.debug` and import `CatalogPosition`.

A test should put the reader on page N at words length A and switch to length B. It should then check that `pageIndex` equals ((N-1)*A)/B + 1, that page 1 stays page 1, and that `items` and `cacheItems` are empty before the reload. It should also check that `showEmpty` is called only when a listener is set, and that after a prior `changeChapter` the reload stays in the current chapter.